The multi-party call leg callback class still extends and uses the org.telvivex.cc.mpccs skeleton and the org.telvivex.cc data types. The project's IDL-derived interfaces, skeletons and data types for call control live under the standard org.csapi packages, and the mpccs IpAppCallLeg skeleton and operations interface are now available there. As long as this callback points at the old package it does not line up with the org.csapi skeleton. Callback events for eventReportRes, the Err operations, getInfoRes and callLegEnded therefore cannot reach the application through it. It should serve IpAppCallLeg under org.csapi, with unchanged tracing and queuing behaviour.

Today IpAppCallLegImplCallBack extends org.telvivex.cc.mpccs._IpAppCallLegImplBase, and its Javadoc names the interface it implements as org.telvivex.cc.mpccs.IpAppCallLeg. Each callback that carries structured data is typed against org.telvivex.cc. That covers eventReportRes with TpCallEventInfo, eventReportErr, attachMediaErr, detachMediaErr, getInfoErr, routeErr and superviseErr with TpCallError, getInfoRes with TpCallLegInfoReport, and callLegEnded with TpReleaseCause. Each method first calls traceManager.refreshTrace(), then builds a QueuedObjectEvent from the converted arguments, queues it, and traces the return. Any Throwable is caught, so the remote caller always sees a normal return.

The problem is the package. The org.csapi.cc.mpccs skeleton unmarshals with org.csapi.cc helpers such as TpCallErrorHelper and TpCallEventInfoHelper. It then calls abstract operations whose parameters are org.csapi.cc types, as declared in IpAppCallLegOperations. A class built on the telvivex skeleton with telvivex parameter types does not implement those operations. So the org.csapi dispatch path cannot reach this servant. The fix is to repoint the superclass and every affected parameter type at org.csapi.cc and org.csapi.cc.mpccs. I also want the Javadoc to name the right interface.

I keep the fully qualified names rather than adding imports. The file already spells its CORBA types that way, and qualified names keep it obvious which generated package each type comes from. I also don't want an adapter that accepts both type families. Nothing here needs to stay bound to org.telvivex, and two parallel type trees would only double the conversion code. The serialVersionUID and the className trace string stay as they are. The event names used when queuing, such as attachMediaErr and getInfoErr, also stay, so consumers of the queue notice no difference.

The main thing to get right is the exact signatures. _IpAppCallLegImplBase is abstract and implements IpAppCallLeg. If a single method keeps an org.telvivex parameter, it becomes an unrelated overload, the abstract operation stays unimplemented, and the class fails to compile. attachMediaRes, detachMediaRes and superviseRes take only ints, so they need no change. I still need to check the method bodies. The TpCallError conversion repeated in each Err callback, the getInfoRes conversion of the application info unions, and the getObject lookup on the release cause's integer value may name org.telvivex types or enum constants. Any such reference has to move too, or the conversions will fail to compile or mismatch.

Other code probably needs the same treatment. That includes whatever creates and registers this servant with the ORB, and sibling callbacks in other call control packages. The mmccs IpAppMultiMediaCallLeg skeleton also sits under org.csapi and uses the same org.csapi.cc types, so its callback likely needs an identical move. I should search the project for remaining org.telvivex.cc references so the two type families don't end up mixed at any boundary where an object is passed between them.

A test should pin down a few things. The class must compile against the org.csapi skeleton and be usable wherever an org.csapi.cc.mpccs.IpAppCallLeg is expected. Driving the skeleton's _invoke with a marshalled eventReportErr, getInfoRes or callLegEnded request should reach this callback and put exactly one QueuedObjectEvent with the expected name and converted fields on the queue. An unknown operation name should still fail with BAD_OPERATION from the skeleton, not from the callback. A conversion that throws inside a callback should still produce a normal, empty reply, which confirms the catch-all behaviour is unchanged.